The shared test helper for screens can only do a few things today. It signs in only as the one seed phone number, and it opens a started screen only if that screen was already launched. Newer Robolectric tests need more from it. They sign in as a second user and seed backend state with plain HTTP form posts outside the app. They wait for a screen that opens only after a server reply, and they click rows in RecyclerView or AdapterView lists. They also work inside dialogs and click ButterKnife-bound views. Those clicks sometimes do nothing when an earlier test leaves the click debounce closed. Tests keep re-implementing these pieces, so the shared helper should provide them.

Right now the helper's signIn starts TestBackend, calls the real login with the fixed phone "13800000001" and "123456", and hands the token and data to App.login. That hardcodes a single user. Tests that need two accounts, for example one acting on the other's content, have no way in. I'll keep the no-argument signIn for existing callers and have it delegate to an overload that takes the phone. The password stays the same, since the seed users probably share it.

Tests also need to set up server state without going through app screens, for example to post as another user. Going through the app's Retrofit interface would tie the setup to whatever endpoints the app happens to declare. A plain HttpURLConnection form POST to System.getProperty("app.host.api") plus a path is more direct. It sends an optional token header and returns the body read as one string. I'll wrap IOException in AssertionError so tests stay free of checked exceptions. A small URL-encoding helper goes with it, for building form values.

Some screens open only after a network answer, and next() reads the started intent immediately, so it races. I'll add a version that first calls TestBackend.waitFor until an intent is queued, then hands off to next(). One edge case matters here: intents with no component, such as implicit ones, can sit at the head of the queue. The condition should drop those with getNextStartedActivity, so they don't count as "a screen opened". The condition peeks rather than pops real ones, which leaves them for next() to check against the fragment.

For lists, I need to click the row that shows a text. I'll find the text view and walk its parents until the parent is a RecyclerView or an AdapterView. For an AdapterView, a plain performClick does not reach the OnItemClickListener. So I'll call performItemClick with getPositionForView and getItemIdAtPosition. For RecyclerView rows I'll call performClick on the row itself. Rows only exist after measure and layout, so I'll add a layout helper that measures the root at an exact 1080×1920 and lays it out. For dialogs, the helper will return the decor view of ShadowDialog.getLatestDialog(), so text lookups can run there.

The ButterKnife problem is subtle. DebouncingOnClickListener keeps a static enabled flag and re-enables it with a posted runnable. If a test ends right after a click, the looper is reset before that runnable runs. The flag stays false, and the next test's @OnClick clicks are silently ignored. Idling the looper in every test's teardown would be fragile. So I'll force the flag back to true by reflection right before the click, then call performClick. The guide test does the same thing locally, and this puts it in one shared place.

A test should pin down a few things. signIn(phone) must log in as that phone. The wait-then-open helper must succeed when the screen opens only after a backend round trip, even with a component-less intent queued ahead of it. clickRow must fire an AdapterView item listener. A bound click must still work after an earlier test has left the debounce closed.